In the searchable combo dialog, the search filter narrows results cumulatively. Each new query runs against the already-filtered list, not the full one. Deleting characters or typing a different term never brings back entries that were hidden earlier. A query with no matches also leaves the previous results showing. Each query should always match against the complete item set, and a query with no matches should show an empty list.

Right now the filter in FillComboDialog walks `items`, the list the adapter is currently showing. When the constraint is empty it returns `items` as well. So after one filter pass, `items` is the narrowed subset, and every later pass only narrows it further. Clearing the search box just hands back that subset. In `publishResults`, a zero count only invalidates the adapter and leaves `items` untouched, so the user keeps seeing the previous matches for a query that matched nothing.

I'll make `allItems` the single source for both the matching loop and the empty-constraint branch. In the zero-count case I'll assign the result values to `items` too, so the list really becomes empty. The non-zero branch already assigns `items`. I'll also set `items = allItems` when the dialog turns on search, so filtering starts from the full set. Filtering a copy would be another option, but the snapshot already exists, so reusing it is simpler.

One edge case is the empty constraint: `items` then becomes the `allItems` reference itself. That is fine as long as nothing mutates `items` in place, which I still need to check. A test should type a narrowing query and then clear it, and expect every entry back. It should then type a query that matches nothing and expect zero rows.